The Patchouli category mixin still refers to Minecraft's chat component type by an opaque intermediary name, class_5250, while the rest of the Patchouli integration is moving to readable Mojang-mapped names. It needs to use MutableComponent, so that it compiles alongside the updated support code.

BookCategoryMixin injects at the return of Patchouli's getName, with require = 0 and remap = false. It takes a CallbackInfoReturnable typed as class_5250 and passes the returned name to PatchouliSupport.translateName. A non-null result replaces the return value. translateName now takes and returns MutableComponent, so the old type here no longer lines up with the support code and has to follow it. The logic stays exactly as it is. I only swap the import to net.minecraft.network.chat.MutableComponent and change the callback's generic type and the local replacement variable. BookEntryMixin needs the identical edit, and PatchouliSupport changes its own imports and method calls in the same pass.

No behaviour is meant to change. A category name should still come back prefixed with the translation once it arrives, and a null replacement should still leave Patchouli's name as it is. A test should pin down that translateName with kind "category" yields the translated name and keeps the original style. Because the injection is optional (require = 0), a signature mismatch might not fail loudly. So it is worth checking that the mixin actually applies against the mapped getName.